The indoor map's directions misbehave in several ways. When the current location is missing or too old, the unknown-location dialog appears, but the map keeps waiting and never says the route could not be found. A map fragment built with a destination through its builder opens without starting directions. After a multi-destination search, changing the accessible-paths setting repeats an older request instead of the latest one. Step changes and closing directions do not reach an app's directions listener correctly. All of this should behave consistently, so users always see what the map is doing.

In `MapFragmentEx`, the single-destination location listener's `onError` only logs "Chyba ziskani lokace". The comment there says that only the multi-destination path reports errors to the map view. So the map view's request never ends and no failure banner appears, even though the dialog shows. In `MapFragment`, `onResult` uses a location only if it is non-null, has a provider and is at most 10000 ms old. Any other result falls through silently, so the same hang occurs there.

I will make `onResult` treat anything that fails that check as `NO_LOCATION` by calling `onError`. In `MapFragmentEx`, `onError` will also call `mapView.onDirectionsRequestError` when the map view is not null, as the multi-destination path does. I prefer sending everything through the error route over adding a second failure path, because the map view already knows how to end a request on error. The existing unknown-location test can then check that "Cestu se nepodařilo najít." is visible on the map view after the dialog.

`searchDirectionsDestinations` cancels the parent's private directions but leaves the object in place. A reroute or an accessibility change then probably rebuilds from that stale object, not from the multi-destination request. Cancelling alone is not enough, so I will also clear the field through `setFieldValue(DIRECTIONS_NAME, null)` after the cancel. I still need to check that the parent handles a null directions field on those paths. The builder has a related fault: it removes "meridian.FromKey" and "meridian.PendingDestinationKey" from the arguments and only then validates the source and destination. I will write each one into the arguments when it is set. The fragment should then start directions on resume. The ordering comment says the validation check runs before `setArguments`, so a throw still discards the half-built fragment.

There are two listener bugs. `EternalMapFragment.onRouteStepIndexChange` returns `super.onDirectionsStart()`, which calls the wrong callback. It must call `super.onRouteStepIndexChange(newStepIndex)`. In `MapFragment`, the directions-closed handler returns `directionsEventListener != null && !directionsEventListener.onDirectionsClosed()`. That negation inverts whatever the listener answered, so I will drop it.

For edge cases, `onError` must tolerate a detached fragment, which is why the map-view null check is there. The builder keys are written only when their values are non-null, so a builder with no destination behaves as before. Clearing the directions field happens only if one existed, because it sits inside the null check.

The tests should pin down three things. First, the unknown-location case shows both the dialog and the banner. Second, a `MapFragmentEx` built with "podatelna" and hosted in a plain `FragmentActivity` routes to it after settling. After `startDirections` with "kancelar-101" and "pokladna", `onUseAccessiblePathsChange` should leave the destination at "pokladna". Third, with a proxy `DirectionsEventListener` that returns true, an `EternalMapFragment` should return true from both `onRouteStepIndexChange(1)` and `onDirectionsClosed`. The proxy should record exactly those two calls in that order, which catches both the wrong super call and the inverted result.